The InterstitialConfig constructor copies version, startupNativeEnabled, experimentEnabled and nativeDisabledTextRes from the builder into local variables that are never used. A comment explains the leftovers. This dead code clutters the constructor and confuses readers, so it should go while keeping the config's behaviour the same.

The private InterstitialConfig constructor assigns enabled, hasSkipButton, fillTextRes, applyKeyboardTextRes and setWallpaperTextRes to fields. It also reads builder.version, builder.startupNativeEnabled, builder.experimentEnabled and builder.nativeDisabledTextRes into locals that nothing uses afterwards, and a comment says they are not kept. These reads have no side effects, so deleting the locals and the comment changes nothing at runtime. This is part of a wider naming and readability cleanup in the ad code, where adUnitId and adName are being untangled in the loaders and analytics helper.

I am not removing the builder fields or their setters. Callers probably still set them, and dropping them would be an API change that needs its own look at usages. The four values were already discarded, so no edge case arises. A test only needs to confirm that the built config still exposes the same enabled, skip-button and text-resource values.